The JSON array serializer, along with the element codec, gets its JSON-specific decoder and encoder views through a local `JsonCodecs` helper rather than the library's own accessors in `kotlinx.serialization.json`. The serializers should use the library's JSON encoder and decoder accessors directly, so their behaviour matches what kotlinx.serialization defines and does not depend on a parallel local helper.

Right now `JsonArraySerializer.deserialize` calls `JsonCodecs.asJsonDecoder(decoder)` and throws away the result, then reads the list through `ElementListSerializer` with `JsonElementSerializer.INSTANCE` and wraps it in a `JsonArray`. `serialize` also calls `JsonCodecs.asJsonEncoder(encoder)` only for its side effect before it builds an `ElementListDescriptor` and writes the elements. The real purpose of those calls is probably the check that the decoder or encoder is a JSON one. So the library's own `asJsonDecoder`/`asJsonEncoder`, which `JsonElementSerializersKt` exposes as static functions, should be the single source of that behaviour. I'm switching both calls and adding the import, and I'm leaving the list reading and writing as they are.

The same change goes into `JsonElementCodec`. There, `decodeElement()` on the local view turns into the library's `decodeJsonElement()`. Other callers of `JsonCodecs` probably still need a look, and once the last one is gone the helper can go too. A test should round-trip a `JsonArray` through `Json`. It should also confirm that a non-JSON encoder or decoder is still rejected in both directions.